MainActivity no longer compiles against the current base module. The city lookup class it imports has moved to a different package and its lookup method has been renamed. The login helper it uses is now found under another utility class. The main screen has to build again, so the app can start and still resolve the located city by its id.

MainActivity imports CityQuery from the base module's city.db package and calls queryCityById(cityId) to turn the located city id into a bean. It also imports LoginUtils from base.utils. Both references now point at things the base module probably no longer provides under those names. CityQuery now lives in city.query, and its lookup is called findCityById. The login helpers appear to sit in CommonUtils. Other classes are being moved to the base classes' current contract in the same pass, for example fragments and activities overriding getLayoutId() as a function instead of a layoutId property. So this is a compile fix and not a change in behaviour.

I'll point the CityQuery import at the new package and switch the call to findCityById. The rule that the city is stored and announced only when the lookup yields a positive id and a name stays as it is. For LoginUtils I could rewrite every call site to CommonUtils. Aliasing the import as LoginUtils is smaller and leaves the rest of the file alone. I still need to check that CommonUtils has every member MainActivity calls, with the same signatures. The likely check is a launch run: the activity builds and starts, and the city lookup returns the same bean for a known id.